The style list behind a workbook's cell styles can only be driven through its internal protected hooks and a few private-ish helpers, so code outside its own hierarchy cannot create a copy of it, get a style's plain or flagged variant, look up a style by a possibly masked index, grow it with empty slots, or release a tail of entries and later clear cached variants. The list should offer these operations publicly and consistently, so other parts of the model can manage styles without reaching into its internals. Clearing cached variants must also work when the list has empty slots.

Today StyleArrayList exposes newInstance only as protected. It already has plainVariant, variantWithFlag, intern and getCellMasked, and a loop that nulls plainCopy and flaggedCopy on every entry, but only in the class's own terms. The workbook side is being reworked to use different names (createView, start/nextCell, refreshCells), so the style list probably needs to meet a similar shared contract. I am making newInstance public and adding thin public entry points rather than renaming the existing helpers, because other code may still call plainVariant, variantWithFlag and getCellMasked directly. The derive overloads delegate to those helpers. refresh returns the interned style cast to CellStyle2 when asked, and the style unchanged otherwise. resolve wraps getCellMasked, where an index with bit 0x8000 set gives the first style.

Growing the list pads with nulls through super.add. I use super.add to bypass any add override in this class, which probably does interning or other bookkeeping. Because of the padding, entries can now be null, and the existing clearing loop dereferences every cell without a check. So the new flush skips null entries. For releasing, I keep a releaseStart marker that defaults to Integer.MAX_VALUE. markFrom sets it. hasFrom is true only when the marker is at or below the index and the list extends past that index. releaseFrom truncates only if the list is longer than the index and always resets the marker. Cells keep the style objects they already reference, so truncating does not disturb them.

Tests should check that ensureSize pads with nulls and never shrinks, and that flush tolerates nulls while clearing both cached variants. They should check that hasFrom is false before any mark, and false when the size is at or below the index. After releaseFrom, the size should be cut to the index and hasFrom should be false again. A test should also confirm that resolve on an index with 0x8000 set returns the first style.